The REST helper class passes method names like "create_invites", "update_invites" and "read_invites" to the activity's sendRequest as bare string literals, and the same hardcoding of strings is spread across the invites library: menu actions, intent extras, the SMS-sent action and invite statuses. A typo in any of these fails silently. The names should be defined once and referenced from one place.

Right now the create, update and read methods in EMInviteRestMethods each build a list of name/value params (user_device_id plus a version-code item) and call activity.sendRequest with a literal method name. Whatever reads those names on the activity side probably compares against the same text, so two copies of each string have to stay in sync by hand. I'm moving these names into the library's shared constants class next to the other strings being centralised, such as menu action types, the phone-number intent extra and the SMS-sent action. Invite statuses get a model-level type instead. An enum for REST methods would fit too, but sendRequest takes a String, so String constants avoid changing its signature.

The values must not change: they stay "create_invites", "update_invites" and "read_invites", since a server presumably expects exactly those. The catch blocks and parameter lists stay as they are. I still need to check that the sendRequest side and any response handling that switches on the method name use the same constants. A test should confirm that each call sends the same method string as before.